In a group's topic list, a row whose topic has a last reply opens the topic body positioned at that reply. If the user deletes that reply there and comes back, the list keeps showing the deleted reply on the row. Tapping the row again still tries to open the topic at a reply that no longer exists. The row should reflect what the server now says. When the last reply is gone, the row should show no last reply and open the topic itself. Otherwise users keep landing on stale content after deleting their own reply.

When a topic row has a last reply, the list fragment builds an intent with "topicId" and "replyId" in the "args" bundle. It then calls plain startActivity. Only the other path, openTopicBody, goes through the activity with REQUEST_TOPIC_BODY. So when the user opens a topic at its reply, deletes that reply and goes back, the list gets no result. The topic in the list keeps its old last reply, and the next tap builds the same replyId intent again. I'll switch that launch to activity.startActivityForResult with REQUEST_TOPIC_BODY. Both ways into the body then report back the same way, and I reuse the existing result handling instead of adding a second refresh path.

That only helps if the returned topic carries the current last reply. TopicBodyFragment copies fields from the loaded TopicBody onto the topic; it already overwrites userAuth there. TopicBody has no last reply today. I'll add a lastReply field with a getter to TopicBody, include it in the Parcel read and write in the same order, and update the class comment. Then I'll set topic.setLastReply(topicBody.getLastReply()) next to the userAuth copy. A null from the server has to overwrite the old value rather than be skipped, since "no last reply" is exactly the state I need the row to reach. I still need to check whether the server response actually fills this field under that name, and whether the body fragment puts the topic into its result intent on back in the reply-opened case too.

Edge cases: deleting the only reply should leave null, not fall back to the cached value. A topic opened at a reply is loaded by id from the server, so the topic object is built from the body rather than passed in. The result handling on the list side must find the row by id.

The test has zhangsan create a group and topic, reply once, go back, and feed the result to the list. Tapping the row must then launch with that reply's id. The test then deletes the reply, goes back, and feeds that result too. It asserts the topic's last reply is null and that the next tap carries the topic itself. Separately, an existing long-click-to-delete test may need a short pause so the new reply's row is laid out before it is clicked.